The background-remover coroutine classes do not build cleanly against the real Kotlin and kotlinx.coroutines libraries. The class that clears low-alpha pixels needs to compile without raw-type or cast errors, so the module builds and the background removal keeps working unchanged.

ClearLowAlphaPixels extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) casts the result of create((CoroutineScope) obj, (Continuation) obj2) straight to ClearLowAlphaPixels and then calls invokeSuspend(Unit.INSTANCE). Now that the surrounding code moves to the real kotlinx.coroutines APIs (BuildersKt.launch with CoroutineScope, EmptyCoroutineContext and CoroutineStart, and Dispatchers.getIO()), this class has to typecheck against the real library signatures. The raw Function2 gives unchecked warnings. Depending on how create's return type is declared, the direct cast may probably be rejected as an inconvertible type.

I want to parameterise the interface as Function2<Object, Object, Object>, which matches invoke's existing Object signature. I also want to route the create result through Object before the narrowing cast. That satisfies javac whatever create declares, and at runtime it is the same checkcast as before. I prefer this to rewriting invoke or the create override, because the behaviour stays identical.

TrimResultCoroutine has the same pattern and needs the same treatment. A test should check two things. First, invoke on a scope and a continuation still returns whatever invokeSuspend(Unit.INSTANCE) produces on the new instance. Second, the module compiles.